Polar and radius axis grid polygons are drawn from every slot in the entry arrays instead of only the valid entries. When the arrays hold more slots than the axis actually uses, stale or zero values add stray vertices and distort the web lines. Only the real entries should be drawn.

In the polygon branch of PolarAxisGroupGenerator, the loop count is the length of mAxisLabelEntries for POLAR_ORDINAL scales and of mAxisValueEntries for the others. The comment there says outright that it deliberately ignores mEntryCount. If those arrays are reused and only grow, which seems likely given that a separate mEntryCount exists, the trailing slots hold leftover values from an earlier computation. Each one turns into an extra vertex on the path, so the shape comes out wrong.

I'll bound the loop by axis.mEntryCount for both scale types. The branch that picks the label or value entry per index stays as it is. This is better than trimming the arrays, because other code probably relies on them being reused. RadiusAxisGroupGenerator computes its vertex angles the same way, so it needs the same fix or the two would disagree. Before relying on this, I still need to confirm that mEntryCount never goes past either array's length for ordinal axes. A test should use arrays larger than mEntryCount and check that the path has exactly mEntryCount vertices.